The ticket booking screen shows the wrong starting total. When a ticket type requires a minimum purchase quantity above one, the displayed price counts only one ticket per type. The initial total should reflect the quantities actually preselected, so users see what they will pay.

In TicketBookingPresenter, the loop over orderInfo.getTicket_list() adds each ticket's getTicket_price() to totalPrice once. Only after that does it set the count, to 1 when getLeast_buy_quantity() is empty or to the parsed minimum otherwise. The count is set but never used in the sum. A ticket with a minimum of 3 contributes the price of one ticket, so view.showPrice(totalPrice) disagrees with the counts passed to view.showData(orderInfo).

The fix is to set the count first and then add price times getCount() to the total. Reading the count back from the ticket keeps the empty-minimum case at 1 without any extra branching. Integer.parseInt and Integer.valueOf still throw on non-numeric input, and the existing comment says as much, so I leave that behaviour alone. Whatever recomputes the total when the user changes a count probably needs a look to confirm it also multiplies. A test should use two ticket types, one with an empty minimum and one with a minimum of 3, and check that the shown total equals price1 plus 3 times price2.